The transaction limit label binding still sets the label colour by calling a setter method on DsdLabel. The design-system label now exposes its variant as a Kotlin property. The binding should use that property so it matches the rest of the label configuration and stays compatible with the updated component.

In setTransactionLimitLabel, a `when` on `indicateurTransactionForfait` configures the DsdLabel. For PLAN_LIMIT_REACHED it uses BLUE, and for PLAN_EXCEEDED it uses WARNING. Each branch sets the variant through `setVariant(...)`. Everything else in those branches already uses property syntax: `text`, `icon` and `iconContentDescription`. The DsdLabel component probably changes alongside this so that `variant` is a property, which would make the explicit setter call unidiomatic or no longer available. I assign `view.variant = ...` in both branches and leave the strings and icons as they are.

Other call sites of `setVariant` on DsdLabel across the project still need a look, because they may need the same update. The behaviour should be unchanged. A binding test should pin down that each indicator type yields the expected variant, text, icon and content description. It should also cover the path that hides the label, so a label from an earlier binding does not linger.